The file browser code has misspelled or unclear identifiers. There is "forewardEvent" in the tree item's drop handler, and similar slips sit in the config constructor, the breadcrumb and the context menu. These make the code and its Javadoc harder to read and search. The names and comments should be corrected without changing behaviour.

In FileBrowserTreeItem, onDropTreeitem takes a ForwardEvent parameter named forewardEvent. The @param tag spells it the same way. The handler checks that its origin is a DropEvent, logs an error and returns if it is not, and otherwise casts the origin and reads the dragged component. The only problem is the misspelling. I rename the parameter to forwardEvent in the signature, the Javadoc, the instanceof check, the log message and the cast. The log text itself stays the same because it only concatenates the origin.

I am doing the same cleanup in the neighbouring classes. These are baseDirdir in the FileBrowserConfig constructor, editetPath and "editet" in the breadcrumb, config2 and contextTreeitem1 in FileContextMenu, and the last of these gets a descriptive name. Parameter names don't affect the method signature, so callers and the "onDropTreeitem" forward need no change. No new tests are needed. The existing drop behaviour should simply keep working.